The layout code reads two GameManager fields whose names contradict what they hold. The one used for horizontal placement and the width of the screen is called `unusedState`, and the one used for every vertical position and the screen height is called `screenWidth`. Anyone working on the dialog box, the save-me screen or the HUD has to guess which axis each one means, and it is easy to put a value on the wrong axis. I want these fields named after what they actually hold, with on-screen layout left exactly as it is today.

Right now DialogBoxView centres everything with `GameManager.unusedState / 2` on x and `GameManager.screenWidth / 2` on y. The dimming rectangle in paintUI is `unusedState` wide and `screenWidth + 300` tall. The buttons in setupButtons and the close button follow the same pattern. The class Javadoc even has to explain that horizontal layout uses `unusedState` and vertical layout uses `screenWidth`. So the names are misleading. `unusedState` is clearly in use, as the logical width everything is laid out against. `screenWidth` is really the height. The arithmetic is consistent. Only the names are wrong, and that is the whole problem.

I'm going to rename them to `designWidth` and `screenHeight` and update every reference. That includes the field initialisers for `boxMaxWidth` and `boxMaxHeight`, paintUI, the close-timer text position, setupButtons, the close button built in the setup path, and createCloseButton. The class Javadoc needs to say `designWidth` and `screenHeight`, and the comment on the field initialisers needs to say `designWidth`, so the documentation matches the code. A comment in one place explaining the mismatch would not help much, because the confusion shows up at every call site. Adding new, correctly named fields next to the old ones would leave two names for the same value, and the wrong one would keep getting used.

The same pattern appears outside this class, so the rename has to cover the whole project. DialogueBoxWidImage overrides paintUI with the same centring expressions. ScreenSaveME positions its spine skeletons, dims the background and right-aligns the wallet balance using these fields. HUDManager places the pause button, the ability icon row, the ability skeleton and the action button with them. The declarations in GameManager need renaming, and so does whatever code assigns them at startup. I still need to look at that code. The compiler will flag any reference I miss to the old identifiers, which makes this a fairly mechanical sweep.

There is one trap to watch for. The old name `screenWidth` becomes `screenHeight`, so I can't blindly search and replace in the opposite direction. If anything in the project legitimately reads `screenWidth` as a horizontal size, renaming it would quietly move that thing onto the wrong axis. I'll check each use to confirm it is vertical before changing it. Separately, `boxMaxHeight` is derived from the horizontal value (`designWidth * 0.95f`). I'm keeping every computed value identical because this is purely a rename. Whether a maximum height should come from the width is a separate question and deserves its own look, not a silent change here.

Because nothing but names changes, the integer division, the float arithmetic and the order of evaluation all stay the same. The existing quirks stay too, such as the close-timer centring measuring the string without the space before "seconds". The initialisation-order note still holds: `boxMaxWidth` and `boxMaxHeight` read `designWidth` when the dialog is constructed, so it still has to be set before construction.

A test should pin down that positions are unchanged after the rename. With known values for the two fields, the dialog background should sit at `designWidth / 2 - boxWidth / 2` and `screenHeight / 2 - boxHeight / 2`. A two-button row should span 2 * 180 + 50 = 410 px, with button 0 centred at half the width minus 205 plus 90. The close button should sit at the top-right inset of the box. `boxMaxWidth` and `boxMaxHeight` should equal 0.8 and 0.95 of the width value. A similar check on the HUD pause button and the save-me skeleton positions would confirm that the other call sites kept their axes.